The image viewer page keeps its zoomable image in a public field named `itemList`. That name suggests a list of items, but the field holds a single image. This misleads anyone who reaches into the page from other screens or from tests. The field should be renamed so its name says what it holds.

In `ItemListPage`, the constructor builds a `ZoomableImage` spanning the page width minus 10 and `getHeight2()` tall. It adds it as a child and makes it the focused child, but stores it in a public field called `itemList`. Callers such as `RichTextItem` and `SentImagesPage` reach through `MainCanvas.instance.itemListPage.itemList.loadImage(...)`, which reads as if they load into a list. I'm renaming the field to `imageView` and leaving behaviour alone: same construction, same child order, same focus, same labels. I considered renaming the page class too, but that touches `MainCanvas` and far more code, so I'm keeping this to the field.

Because the field is public, every external reference has to move in the same change, or the build breaks. That includes both call sites and the `PhotoTest` assertions that read the `image` field through the harness. Those assertions pass the field object itself, so reflection on `ZoomableImage` is unaffected. While in nearby pages, I'm also giving vague locals in the player pages clearer names (`totalSeconds`, `durationText`, `timeText`) without changing their logic. The existing photo tests, still checking a 160-wide image, are the regression check.